The remove-habits screen binding no longer lines up with the rest of the module. It extends an old dedicated base class and uses that class's view field names and its `mViewModel` field. It also reads the view model's button-enabled and progress state by calling delegate objects with hard-coded positions in the `delegatedProperties` array. Other bindings, such as the topics ones, are moving to a shared base class with generic view names and to public accessors on the view model. This binding should do the same, so it compiles against the new base and stops depending on the view model's internal property layout.

Today `RemoveWelsaVexBinding` extends `RemoveWelsaVexBindingBase`. It uses that class's fields: `mboundView0`, `removeButton`, `removeHabitsList`, `removeProgress` and `mViewModel`. `executeBindings` works from a dirty mask. Bit 8 is a full rebind, which sets the click listener and a linear layout manager. Mask 11 sets the button's enabled state. Mask 9 sets the adapter. Mask 13 toggles the progress view through `ViewBindings2.setGone`. The two boolean values come from `viewModel.buttonEnabledDelegate.getValue(viewModel, delegatedProperties[1])` and `viewModel.progressDelegate.getValue(viewModel, delegatedProperties[0])`.

Those delegate reads are the fragile part. They depend on the order in which the view model declares its delegated properties. They also depend on the delegate fields and the array being reachable from Java. If a property is reordered or added, the binding quietly reads the wrong value. The base class is also being replaced by a shared remove-habits binding, which names its views generically as `layout`, `button`, `recyclerView` and `progressBar`, and its view model field `viewModel`. With the new superclass, the old field names no longer exist.

I could keep a thin subclass of the new base that re-exposes the old names. I prefer to rename every use instead. The sibling bindings follow the same pattern: the topics filter binding clears tags on `progressBar1`, `recyclerView1` and so on, and `TopicsBinding2` reads `this.viewModel` and getters such as `getProgressBarVisible()`. Aliases would leave two sets of names for the same views. So the tag clearing, the listener and layout manager setup, the adapter, the enabled flag and the gone toggle all move to the new names. `setViewModel` and `onClick` read and write `this.viewModel`. For the state reads I call the view model's accessors, `getAllHabitsSelected()` for the button and `isLoading()` for the progress view. I still need to confirm that each accessor returns exactly what the matching delegate returned before. That includes the progress value, whose result goes straight into `setGone` unchanged.

The dirty-bit logic stays exactly as it is. Masks 11 and 13 still guard both the reads and the writes. A null view model still leaves the defaults in place. `setViewModel` still registers local field 0 and sets bit 1. Only the source of each value changes, not when it is read. The order of the bindings array is unchanged, so the casts of `bindings[4]` through `bindings[7]` are unaffected. I still need to check that the new base constructor assigns the same array slots to `layout`, `button`, `recyclerView` and `progressBar` that the old base gave the four views it replaces.

Other code has to move with this. The shared base class must declare the new fields. The view model must expose the two accessors, and `RemoveWelsaVexView` must still be reachable as `viewModel.view` for `onClick`. Any fragment or test that touched `removeButton`, `removeHabitsList` or `removeProgress` on this binding needs updating, and so do the other bindings in the same move.

A test should bind a view model with habits selected and loading on, and check that the button is enabled and the progress view is gone. It should then flip each property separately and fire a property change for fields 553 and 1479. That confirms only the matching view updates, and that a null view model leaves the button disabled and the progress view visible. A click on the button should reach the view through `onClick`.